The files list on a colleague's profile only shows files exchanged in our plain chat, so anything sent in a patient's chat with that colleague is missing. It should list every file exchanged with them, across the plain chat and all patient chats.

Today getConversation with a null patientId is documented as returning only the plain chat, and markRead with no patient covers just "this conversation". The files list probably loads through the overload that passes null, so files sent in a patient's chat never show up. Rather than looping over every patient or adding a separate call, I want null to mean "all of it": every patient's chat plus the plain one, oldest first. markRead with a null patient should match, marking everything from other as read. The backend probably needs to honour this too, which still needs a look.

The risk is that existing callers relied on null meaning the plain chat only, for example a chat screen. I need to check each caller of the two-argument overloads. The test uploads one file with no patient and one in a patient's chat, plus a text message. It should expect exactly two entries, xray.png then crown.png, and confirm the text message is not listed.